The typed readers in BaseData (readBool, readU8, readI8, readU16, readI16, readU32, readI32, readI64, readF32, readF64) decide whether a ValueCodec extraction succeeded by comparing its status code against a bare literal zero. That hard-codes an assumption about the codec's status values into ten places and makes the intent hard to read. The readers should test against the codec's own notion of success. Behaviour must not change: on success they return the decoded value, and on failure or too-short data they return zero.

Each reader in BaseData first guards against a null or too-short rawData and returns a zero of the right type. Then it allocates a one-element out array and calls one of ValueCodec.extractU64, extractI64, extractReal32 or extractReal64. If the returned status equals the literal 0, it returns out[0], narrowed or cast where needed. Otherwise it returns zero. readBool is slightly different: it extracts a single bit and returns true only when the status is 0 and out[0] is non-zero.

The problem is the literal. The readers assume that 0 means success, but nothing at the call site says so. If the codec's success value ever differed, every reader would quietly fall through to its zero default, and real data would read as zero with no sign of failure. The same comparison is repeated ten times, so it is also easy to get one of them wrong. I want each check to say plainly that it is testing for the codec's success status.

The fix is to compare against the named success constant, ValueCodec.OK, instead of 0. That keeps the single ternary per method and the existing default-on-failure contract. Another option would be a private helper in BaseData that wraps the status check. That adds indirection for a one-token comparison, and it still leaves the question of what "success" means to the codec, which is the codec's job to answer. Converting failures into exceptions would change the public behaviour that callers rely on, so I am not doing that either. Before relying on the constant, I still need to check that ValueCodec defines it and that its value matches the 0 these readers compare against today. If it does not, this would be a behaviour change, not a cleanup.

Nothing else in these methods moves. The length guards, the bit widths passed (1, 8, 16, 32, 64), the casts to int and short, and the defaults all stay as they are. readU32 still returns a long, so values at or above 0x80000000 stay positive. readBool still requires both a successful status and a non-zero bit. readString comes after these readers, and it probably has similar status checks worth looking at, but I am leaving it alone here.

Tests should pin down the existing behaviour at the edges. A null or short rawData gives zero or false for every reader. Signed readers on bytes with the high bit set give negative results. readU8 and readU16 on the same bytes give positive results. readU32 on 0xFFFFFFFF gives 4294967295L. readBool depends only on bit 0 of the first byte. Known IEEE patterns round-trip through readF32 and readF64.